Each service's AsyncProcessor builds its function map by passing in a freshly made, fully typed empty HashMap that a static helper then fills. The explicit generic type is long, repeated, and easy to get wrong. Map construction should be simpler and identical across all services.

Right now the AsyncProcessor constructor calls getProcessMap with a new HashMap whose full type is spelled out: String keys and AsyncProcessFunction<I, ? extends TBase, ?> values. The helper then puts entries such as "prepareSOC", "prepareStoryline" and "query" into it and returns it. The caller never uses the map for anything else, so taking it as a parameter adds nothing. It only forces the verbose type to be written out at the call site. I'll make getProcessMap take no arguments and build its own map with the diamond operator, which infers the type from the local declaration. The registered names and handler instances stay as they are.

The same code exists in ActionDetectionService, SceneParsingService, ColorService and BehaviorParsingService, so I'll change them all the same way to keep them consistent. The method is private, so no outside callers break. A useful test builds an AsyncProcessor and checks that its process map holds exactly the expected function names.